The record store leaks file streams when reading or writing a record throws partway through, because the streams are only closed on the success path. Saving also reports success even when the temporary file can't be renamed over the real store, so callers think data was persisted when it wasn't. Both should be fixed.

In the load path, the FileInputStream from openFileInput is read inside an available() check, and in.close() runs only after the whole parse completes. If any read throws an IOException, control jumps to whatever handler wraps it and the stream is never closed. The save path has the same shape: out.write calls for the record count and each record, then out.close() only on normal completion. I'll wrap the body after opening in try and move each close into a finally, keeping the existing exception propagation intact. That is simpler than adding close calls to every catch, and it works with the Java level this Android code probably targets, without relying on try-with-resources.

Separately, when tempFile.renameTo(regularFile) returns false the code prints "Couldn't rename temp file!" but still clears _unsavedChanges and returns true. I'll return false there, so _unsavedChanges stays set and the caller knows the save failed. A test should force a rename failure and check that the result is false and the store is still marked dirty. It should also check that a stream is closed when a write throws.